DefaultFreddieLoggerParams can be written to a Parcel, but the Android framework cannot rebuild it on the receiving side, so passing these logger params through an Intent or Bundle fails at unmarshalling time. The params should survive a parcel round trip intact.

The class implements FreddieLoggerParams and already imports Parcel. The file probably already has a constructor that reads the fields from a Parcel, along with the matching write logic. What it lacks is the public static CREATOR field. Android looks that field up by reflection when it unparcels a Parcelable. Without it, reading the object back from a Bundle or Intent probably throws, even though writing it works. I will add a Parcelable.Creator typed to DefaultFreddieLoggerParams. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a correctly typed array. A separate factory method or reflection-based helper would not help, because the framework only looks for a field named CREATOR.

The constructor must read fields in exactly the order they are written, or values like timestamp, surface and sessionId will shift. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that eventName, timestamp, surface and sessionId all match. It should cover null strings if those are allowed, and also check that newArray returns an array of the requested length.